The static accessor on BaseApplication that returns the app's version name is misspelled as "getVersition". The spelling is confusing and easy to mistype. The method should be named correctly, with every caller updated, and the behaviour should stay exactly the same.

BaseApplication exposes getVersition(), which reads the version name once and caches it in mVersion, falling back to "1.0.0" if the package lookup fails. In BannerManager it is the default for C.UPDATE_VERSION_KEY when fetching the start banner. StartActivity, SDKActivity and BaseApplication.checkVersionUpdate also use it as that default and for comparing against the stored system version. The only problem is the typo in the name. I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing.

Since the method is public static, every call site has to move with it: BannerManager's banner request, StartActivity's version comparison, update-version reset and checkVersion, SDKActivity's getAppVersion bridge, and checkVersionUpdate. I'll also fix the comment in BannerManager that names the old method. Nothing should change at runtime. The check that matters is a clean build and a project-wide search confirming that no "getVersition" reference is left, including any reflective or string-based use.